Several classes in the codebase carry explicit casts that add nothing, such as (String) on results of CollectionsKt.last, StringsKt.split(...).get(1) or CollectionsKt.firstOrNull, and element casts on typed lists. They clutter the code, trigger redundant-cast warnings and hide the real types. Remove these redundant casts everywhere so the code reads cleanly, with no change in behaviour.

In SwitchLambda4 the file extension is taken with CollectionsKt.last over StringsKt.split of the attachment filename on ".". The same expression appears twice, once for ext and once for attachmentType. The subtype of the MIME type is split on "/" and read with get(1). Each of these results gets a (String) cast. The split returns a list of strings, so last and get(1) already produce a String, and the cast is noise. The same pattern shows up in CaseDispatcher, DelegatingFunctionAdapter, MaintenanceAttachmentHandler, ImageFileCleaner, InspectionPhotoAdapter and EventLogCloseViewModel. There the redundant casts sit on typed list elements, on a String[] from toArray(new String[0]), and on already-typed values such as getRootScope and the view holder's binding field. I drop only the casts that the static types make redundant. Casts on raw or Object-typed values stay, because there the cast is real. Examples are (String) CollectionsKt.getOrNull(tokens, 1), the (FileResolver) on scope.get and photoUri = (Uri) uri.

The conditions in these spots do not change: the null checks on attachmentFilename and extension, and the ternaries. So the runtime behaviour stays the same. A get(1) on a MIME type with no "/" still throws. Tests should pin down that extension extraction still yields the text after the last dot, for example "pdf" from "report.v2.pdf", and null for a null filename. They should also check that the MIME-subtype fallback still gives the part after "/". Mainly, the build must compile cleanly.